CmpView pulls in an unclear lifecycle type named `q_2` and an `R` class from a `cmp` package. Because of that it does not build against the app's real AndroidX lifecycle library and resources. It should observe the activity lifecycle through the standard AndroidX interface and use the app's own resources, so the consent screen compiles and works like the rest of the module.

Right now `CmpView` declares that it implements `q_2`, imported from `androidx.lifecycle`. It also reads its layout and ids from `cmp.R`. Neither name lines up with what the app uses elsewhere: resources live in `com.welravel.tg24.android.R`, as the notification helper imports them. The class only needs to act as a lifecycle observer for its `FragmentActivity`, which is held through a `WeakReference`, so `LifecycleObserver` is the right supertype. Swapping the supertype and the `R` import leaves the constructor with `navigateUp` and `refresh` untouched.

Related code is being moved onto real APIs in the same pass, such as `NotificationManagerCompat` and RxJava `Observable`. I am keeping this file to the two imports and the supertype rather than reworking how the view attaches itself. Still to check: that every resource id the view inflates exists under the app's `R`, and whether any lifecycle callbacks depend on the old type's methods. A test should inflate `CmpView` and register it on an activity's lifecycle.